When Unity asks the plug-in for the device fingerprint, nothing happens: the registered callback never receives a value, so Unity scripts waiting for it get nothing. The baseband version lookup also comes back empty or fails. Both should return the real device values.

GetFingerPrint has an empty body, so Unity's OnFingerPrint callback never fires. The fix is to push Build.FINGERPRINT through the registered unityPluginCallback. I guard against a null callback because Unity may call this before RegistUnityPluginCallback runs, and failing quietly is better than throwing into the player. I keep the push-style callback rather than returning a string, because the callback interface already declares OnFingerPrint and Unity scripts probably expect it there.

The baseband lookup calls cl.newInstance() on android.os.SystemProperties. That probably throws, since the class is not meant to be instantiated, and the catch then leaves Version empty. SystemProperties.get is static, so I drop the instance and pass null to invoke. Tests should check that GetFingerPrint delivers exactly "fingerprint " plus Build.FINGERPRINT, including after ShadowBuild.setFingerprint. They should also check that it works on a second plugin instance made after the first was started, which means the callback is probably held statically. The baseband value deserves a look under ShadowSystemProperties too.